The album pager and its neighbouring fragments are written against unclear single-letter base classes and methods (q, l, a(int), b(), b(int), c()) instead of the support library's public fragment and pager API. As a result the code cannot be read or built against the standard library, and the menu tests cannot drive the albums/artists/genre pager. The pager should keep behaving exactly as it does now, with icon titles, a fixed two-page count when the genre tab is hidden, and tapping the first title returning to albums, but expressed through the library's ordinary, documented API.

Right now AlbumPagerAdapter extends android.support.v4.app.q and takes an android.support.v4.app.l in its constructor. It overrides a(int) to return a stored fragment, b() for the page count and b(int) for the title, and it reaches the host activity through pagerFragment.c() both for the drawables and for AppPrefs.hideGenreTab. None of these names says what it is, and the overrides only take effect if the base class calls them by exactly those letters. Against the regular support library, the hooks a pager adapter must supply are getItem and getCount, titles come from getPageTitle, and the activity is reached with getActivity. So I'm renaming in place to the standard names: FragmentPagerAdapter, FragmentManager, getItem, getCount, getPageTitle and getActivity. I'd rather do that than add some bridging layer that maps the letters onto real methods, which would only hide the problem.

The behaviour has to stay identical. The three icons are still loaded once in the constructor, and the title is still a single "0" covered by an ImageSpan. getCount still returns 2 when hideGenreTab is true and the list size otherwise. setupPager only adds GenreListFragment when the tab is not hidden, so the two agree at setup time. If the preference flips later, the count and the list could disagree. That isn't something this rename should touch. getActivity could return null if the adapter were built before attach, but setupPager is reached after the activity exists, so that is probably fine.

The rename can't stop at this file. AlbumPagerFragment has to implement LoaderManager.LoaderCallbacks and use onCreateView and onActivityCreated. It should hand the adapter getChildFragmentManager(), since the pages are nested inside a fragment. CurrentListFragment needs the same treatment as a ListFragment. MenuTest should then look pages up through getSupportFragmentManager and adapter.getItem(position).getView(). It should check that tapping the centre of the first title's visible rect shows page 0 and hides page 1. It should also let time pass frame by frame while drawing, so the pager's scroll actually settles.